When no start point is chosen, loading directions for a travel mode does nothing and no routes appear. Users who want to go from where they are now to a destination should get routes that start from the device's last known location.

Today `loadRoutes` returns early when `_startFlow.value` is null, so routes only load once an explicit start place is set. The end place is already required, and that requirement should stay. If `_startFlow` has a value, I build a `Location2` from its latitude and longitude as before. If it doesn't, I fall back to `getLocationUseCase.getLastLocation()?.coordinates`. I only return early when neither one gives a location, so the no-location case still does nothing.

`fetchRoutePaths` also takes the start's `contentType`. There is no place behind a device location, so I pass `origin?.contentType.orEmpty()`. I still need to check that the remote source accepts an empty content type. A test should cover three cases: a null start with a known last location fetches routes from those coordinates with an empty content type; a null start and null last location skips the fetch; and an explicit start is still used in preference to the device location.